The Basra card game fragment has three problems. Resuming the fragment can crash when no data receiver is attached. When the board is restored, the score and basra counters show the wrong player's numbers if this device is not seated as the first player. At game end, cards left on the table fly to the player who made the final move, but the rules give them to whoever took last. Scores, the animation and resuming should all match the actual game state.

In the lifecycle observer, `onResume` calls `dataReceiver.onDataReceive("setAlpha", null)` without checking for null. If the fragment resumes before a receiver is set, or with none at all, it throws. A null check before the call is enough. Resume has nothing to do when nobody is listening, so skipping the call is fine.

In the view setup, `p1_score_text`, `p2_score_text`, `p1_basra_text` and `p2_basra_text` are already bound to swapped view ids based on `as1stPlayer`. Each then gets its value through another `as1stPlayer ? p1Take : p2Take` style ternary. The swap is applied twice, so for a second-seat player the numbers land on the wrong side. The view lookup already decides which widget is player 1's, so each text should get its own player's value directly: `p1Take`, `p2Take`, `p1Basra`, `p2Basra`. I keep the swap in the id lookup, because that is where the layout orientation is chosen, and drop it from the values.

In `handleFinshGame`, leftover `tableCard` views go to `(playid == p1_id ? p1_rel : p2_rel)`. The comment says this targets playid rather than the last taker. That is backwards, since remaining cards belong to the last player who captured. I switch the target to `last_take_id` and update the comment. I still need to check that `last_take_id` is always set by the time this runs; if nobody ever captured, it probably holds a default that picks one side arbitrarily. Tests should cover a resume with a null receiver, restored counters for both seat orientations, and an end-of-game animation where the final mover differs from the last taker.